The cloud-mirror forbid check misses the app at the front of the configured package list. When that package is in the foreground, mirroring is not treated as a blank-app case, though every later entry is. Separately, the periodic check can fail if the forbid listener is cleared while a cycle is delivering a start or stop callback. Both cases should behave correctly.

In checkCurrentPackageIsBlankApp I compare `data.data.indexOf(packageName) > 0`. indexOf returns 0 for the first element and -1 when the package is absent, so the test wrongly drops index 0. The right check is `>= 0`. I could switch to `contains`, but keeping indexOf with the corrected bound is the smallest change. An empty list is already guarded by the size check. A null packageName should still come back -1 and so yield false.

In the check loop I test `cloudMirrorForbidListener` for null and then read the field again to call onStop or onStart. If another thread clears the listener between the test and the call, that probably throws a NullPointerException inside the thread's loop. I'll copy the field into a local once per cycle and use only the local. The isForbidStop and isPauseMirror logic stays the same. A test should check that the first package in the list returns true and that an absent package returns false.